Two error-code constants in the RestErrorMessages interface have misspelled names, ERR_RESPONSE_ATTIBUTE and ERR_PROCCESS_JSON. These typos spread to every caller and make the codes hard to find by search. The names should be spelled correctly, with the numeric values left unchanged.

RestErrorMessages declares int constants for REST error codes. Two of them are misspelled: ERR_RESPONSE_ATTIBUTE (-150008) and ERR_PROCCESS_JSON (-150105). I'll rename them to ERR_RESPONSE_ATTRIBUTE and ERR_PROCESS_JSON. Their values must stay exactly the same, because the Javadoc on WARN_NO_RESOURCES_CONFIG_FILE requires values to be unique across the list, and external consumers may depend on the numbers. That Javadoc also names ERR_RESPONSE_ATTIBUTE, so I'll correct that reference too so it doesn't point at a name that no longer exists.

I'm renaming outright rather than keeping deprecated aliases. An alias would put two names on one value and muddy the uniqueness rule. The cost is that every reference elsewhere in the project has to be updated in the same change. Message bundles or properties files keyed by the old names probably need a look as well. A test should check that both renamed constants keep their values and that all codes in the interface remain distinct.